Saving a photo to the gallery is broken on Android 10 and later. Registration writes the file's absolute path into the media store's DATA column, and the platform no longer honours that. So the exported image either never shows up in the gallery, or it shows up as an entry with no content. Pictures that users save should appear in the system gallery on current Android versions, in a folder named after the app's export folder. Older devices should keep working exactly as they do today.

The method that registers an image with the media store builds ContentValues from the file at `path`. It sets DATA to that absolute path, fills in title, display name, description, date, orientation, location, MIME type and size, and then inserts into EXTERNAL_CONTENT_URI. On Q and later, DATA is effectively read-only and scoped storage stops the media store from indexing an arbitrary file we wrote ourselves. The insert may return a URI, but that entry has no bytes behind it.

I'm keeping the current behaviour below Q unchanged, because it works there. On Q and up I'll set RELATIVE_PATH instead, to Pictures plus the name of the file's parent directory. That keeps the album name users already know. After the insert I'll open an output stream on the returned URI and copy our file into it with java.nio.file.Files.copy, which is usable on Q and later. The media store then owns a real copy. The file at `path` stays where it is, so callers that still use that path are unaffected. Moving the whole export pipeline to write straight into the MediaStore would be cleaner, but it touches every caller. Copying after the insert keeps the change local to this method.

Edge cases: the insert can return null, so I skip the copy and return null. The copy can also fail with an IOException. I log it and still return the URI, though the stream may not get closed on that path and that needs a look. A test should check that on Q the inserted row has the expected RELATIVE_PATH and that its content matches the source bytes, and that on older SDKs DATA still holds the path.